The action bar buttons on the quote screen, and across the app, have only a background image and no text of their own. The menu and search buttons should carry the same plain labels, 選單 and 搜尋, that other screens use for their buttons.

In TypeQuoteV3 the left action bar button gets the btn_menu background and the right button gets tbar_search_n. Neither is given any text. The buttons are styled only through their background resources, so the Button itself has no text of its own. That is probably why the buttons need labels, either for a visible caption or for anything that reads a button's text. Other screens are getting the same fix with fixed strings: 返回 for btn_back_2, 選單 for btn_menu and 離開 for the exit button. So I set 選單 on back and 搜尋 on btnRight right after their backgrounds. I use literal strings instead of string resources to match those screens.

The left button is sized to 30×30 through UICalculator.getRatioWidth. I still need to check that the text fits or is styled so it doesn't clash with the drawable. A test should inflate the action bar and check that the left button's text is 選單 and the right button's text is 搜尋.